Colour lookups across the app go through an opaquely named utility, `i_2.a(...)`, which says nothing about what it does. These call sites should use the readable, named colour helper from the same utility library, so that the message centre divider, dialogs, title bars and adapters read clearly without any change in appearance.

In MessageCenterFragment, the divider for the message list is built with the colour `i_2.a(R.color.msg_view)`, and the same `i_2` import appears in many other fragments, dialogs and adapters. The name is unclear. Every use passes a colour resource id and takes back an Int colour, so it works as a colour getter. blankj's utilcode has `ColorUtils.getColor(int)` with exactly that role. Swapping it in keeps behaviour the same and makes the intent readable. I am keeping this to a mechanical rename of the colour call. The other unclear names, such as `g_2` and its `b`/`j`/`h` builder calls, the `d0`/`e0`/`z` imports, and xpopup's `d_2`, are left alone. Renaming those needs its own checking and would widen the risk.

Every file that imports `i_2` has to move together. That covers the dialogs whose default parameters call it, and it also covers `android.R.color.transparent`. If the old import is left in any file, or the helper is missing, the build fails, so a compile check across the whole project is the main thing to confirm. I should also make sure the library version in use actually provides `ColorUtils.getColor`. After that, a quick visual check of the message centre divider colour, white title text and the dialog button colours would pin down that nothing changed on screen.